Our Robolectric tests do not behave like a real phone, so individual tests patch the environment themselves. One share test moves the external storage directory so that the public DCIM folder sits inside it, then clears FileProvider's private root cache through reflection, because the roots were already read at startup. Several activity tests each repeat a WebView shadow in their own Config annotation. The wanted outcome: every test, and the app's own startup, runs on a phone-like setup with the manifest's install-time permissions already granted, DCIM inside external storage, and WebView shadowed, with no per-test workarounds.

Today ShareLogicTest changes the external storage root from inside the test, using ShadowEnvironment.setExternalStorageDirectory. That happens after the application has started, so FileProvider has already cached its roots. The test then has to reach into FileProvider's private sCache field and clear it. That is fragile, and it only repairs one test. The real cause is timing: the setup has to be in place before the app's content providers and onCreate run. Separately, ShoppingListActivityTest, DebtManagementActivityTest and ReserveDialogFragmentTest each name AndroidWebViewShadow in a Config annotation. I want both of these handled in one place.

The runner already describes how a fresh application is built for each test, with manifest content providers such as Facebook's initialiser created before Application.onCreate. The hook that runs early enough is the application shadow's callAttach. So I'll add a Phone shadow inside AppTestRunner, extending ShadowApplication and annotated with Implements(Application.class). After calling super.callAttach it does two things. It grants the permissions the package requests, which it reads from the PackageManager with GET_PERMISSIONS. It then sets the public directory to Environment.getExternalStorageDirectory(). Setting the public directory to the storage root is simpler than moving the storage root as the old test did, and DCIM then lands inside it. I'll keep both Phone and AndroidWebViewShadow in robolectric.properties, because that file applies to every test, and a Config on AppTestRunner would not.

There are some edge cases. Robolectric also attaches a system context whose package is "android", and there the lookup and grants make no sense, so I'll return early for it. ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are dangerous permissions that a user grants at runtime, so I'll remove them from the granted list. Tests that cover the asking flow still see them as not granted. A NameNotFoundException should never happen for our own package, so I'll rethrow it as an IllegalStateException rather than swallow it.

Other things have to change too. The reflection and storage lines come out of ShareLogicTest. The Config annotations and their imports come out of the three WebView tests. robolectric.properties needs the shadows listed, and I should check that it is actually picked up. For testing, the existing share test should pass without its workaround. That shows the FileProvider roots include DCIM from the start. It would also help to assert that a normal manifest permission is granted while the two runtime ones are not.